The keystone setters in PictureManagerRSD check corner-adjust mode using a hard-coded property-name string rather than the named property key. If the two ever differ, the corner-mode check reads the wrong property, and corner adjustments are not cleared before keystone changes. They should use the same key everywhere.

Both setKeyStoneForV and setKeyStoneForH in PictureManagerRSD read "persist.keystone.corner.adjust" as a literal to decide whether to call reset() before a keystone step. The comment even admits this is the same key as CORNER_KEY_STONE. The duplication is the problem. Any rename or typo in one place leaves the other checking a property that nothing writes. That silently breaks the rule that corner adjustments never survive a keystone change. PictureManager has the same literals for the four-corner and corner flags and in its reset(), so I'm switching those to FOUR_ANGLE_KEY_STONE, FOUR_ANGLE_KEY_ZOOM and CORNER_KEY_STONE in the same pass.

I'm referencing the existing constants rather than adding a helper method, because the check is a single getBoolean call and a helper would add indirection without removing any real duplication. Behaviour should not change as long as each constant holds the same string it replaces. I still need to confirm that CORNER_KEY_STONE resolves to that value in PictureManagerRSD, and check FOUR_ANGLE_KEY_ZOOM and the others the same way in PictureManager. The old comment wording about "the same key" becomes redundant, so I'm trimming it.

A test should set the corner property true and check that setKeyStoneForV and setKeyStoneForH call reset() first. With the property false, neither should reset.